The cluster-state holder for the submissions map, and the bind items that consume it, type their observable as an untyped, opaquely named lifecycle type built through an unclear helper. That makes the code hard to read and invites unchecked casts. They should expose a properly typed Boolean LiveData. The background manager dependency should also be referred to by its real type name.

Right now ClusterLiveDataHolder builds `clusters` once, at construction, by passing backgroundManager.observeUniqueWork() through MappingFunction(2) via f0_2.b. It stores the result as a raw F_2, and the constructor takes a BackgroundWorkManager. clusterSource plays no part in that mapping. The bind items in calendar, map and list also hold their `uploading` field, and picture its `uploading2` field, as raw F_2, so whatever flows through is untyped. I'll express the mapping as Transformations.map and declare the field LiveData<Boolean>. I'll change the constructor to take BackgroundManager. observeUniqueWork()'s declared type probably doesn't line up, so I cast it to LiveData<Object> rather than touch its signature here.

The same typing has to reach the bind item constructors and fields, and getProgress in SubmissionItemBindItem, which becomes LiveData<Integer>. SubmissionMapFragment needs to pass mapSettings.clusters and clusterSource into SubmissionInMapBindItem. Callers that construct the holder need a look. MappingFunction(2) probably has to yield Boolean, or observers will hit a ClassCastException. A test should check that `clusters` emits Boolean values matching the mapped work state.